The operator editor needs a caption for its "change the operator" action, and that caption should show in both English and French. Today no such text is tied to the Operation enum, so the editor has no localized label to show for this action.

Operation already implements Text and Coded, and each constant has a description that getDescription returns. It imports PlainText, but nothing in the enum gives the operator editor a localized label for switching operators. The editor probably builds that label from a hard-coded string somewhere. A string like that does not follow the language setting.

I plan to keep the caption next to the enum, in a small static nested holder. It will hold one LocalizedText with the English "change the operator" and the French "changer l'opérateur". The accented e goes in as a unicode escape so the file's encoding doesn't matter. An accessor returns the shared instance. I'm not adding it as an enum constant or as a description, because it labels an action, not an operation. The editor code that shows this label still needs a look so it can call the accessor. A test should check that the accessor returns the right text for each Language.